The request class for friend and article actions has grown a crowd of alias methods that all forward to a handful of real operations. Several names are badly misleading: sendArticle, replyArticle, updateArticle and articleAction all delete the article. A reader of a call site cannot tell what the call does without opening the class, which makes destructive calls easy to misread or misuse. The comment dialog helper has the same kind of duplicate entry points. Each operation should have one clearly named method, and every caller should use that name. Behaviour must not change.

Today FriendRequest exposes follow, unfollow, like, deleteArticle and deleteReply, and then a layer of wrappers on top. attentionUser, sendRequest, addFriend and followUser all call follow. removeFriend and unfollowUser call unfollow. likeArticle and sendLike call like. sendArticle, articleAction, replyArticle and updateArticle call deleteArticle. delete calls deleteReply. None of the wrappers adds anything. Several of them hide a delete behind a name that suggests posting, replying or updating, and that is the real danger.

I will delete the wrappers rather than mark them deprecated or rename them. Deprecated names would keep the misleading calls alive, and the underlying methods already have clear names. Every call site then has to move to the real method with the same arguments: ArticleListAdapter, DynamicDetailActivity, DeleteConfirmAction, AddFriendClickListener and AttentionDialogListener, plus any other callers the build turns up. removeFriend and unfollowUser probably have users too. CommentDialogHelper gets the same treatment: show and showCommentDialog go, and DynamicDetailActivity, AtReplyAdapter, PraiseArticleAdapter and ReplyArticleAdapter call showReplyDialog directly.

Some callers will look odd once the real name shows, and that is the point. ArticleListAdapter's private replyArticle now visibly calls deleteArticle. DynamicDetailActivity's sendArticleAction passes its type argument where deleteArticle expects an article id. I am keeping each caller's behaviour unchanged here, but both sites still need a separate look. The deleteArticle signature still takes a BaseArticle it does not use, and I am leaving that alone for now.

A test should pin down that each user action still hits the same endpoint with the same payload as before. Following a user should post to /api/Friend/Follow, unfollowing to /api/Friend/Unfollow, a like to /api/Articles/Like with the like code, and deletes to /api/Articles/Delete and /api/Articles/DeleteReply. It should also check that the reply dialogs still open from the detail screen and the adapters.